When a remote caller is rejected by the security check that runs before the call in this remote wrapper, the client receives a raw AccessLocalException instead of the AccessException remote clients expect. Other remote wrappers have the same problem. A remote rejection should always surface as a remote access error.

In this method, preInvoke(2) runs first, and then checkSecurity(inv) runs inside its own small try, before the main try block and with no bean set on the invocation. That small try only catches RuntimeException, calls postInvoke(req), and rethrows unchanged. AccessLocalException is a RuntimeException, so it escapes to the remote client as-is. The business methods probably map it to AccessException further down, but this early check skips that mapping, as the existing comment says. The fix is a dedicated catch for AccessLocalException placed before the RuntimeException catch. It calls postInvoke(req) and throws AccessException with the message "Security Exception thrown by an enterprise Bean", wrapping the original exception as the cause.

I keep the mapping local instead of moving the check into the main try. Moving it would pull the check into whatever the main try's catches and finally do, and the early check is meant to run with no bean set. The order of the catches matters. If RuntimeException came first, the new clause would be unreachable and the compiler would reject it. I also shorten the comment, because its claim that the exception is not turned into AccessException stops being true. The other remote wrappers get the same catch.

A test should have checkSecurity reject the call. It should then assert three things: an AccessException reaches the caller, its cause is the AccessLocalException, and postInvoke runs exactly once. Other runtime exceptions should still pass through unchanged.